The test base class starts the mock news server on a hard-coded default port. The app reads its endpoint from the base_url string resource, so the two can disagree and tests then fail to reach the server. The test server should always listen where the app actually points.

Right now startServer in NewsAppTest calls NewsServer.start(NewsServer.DEFAULT_PORT) once and keeps the instance in server. The app itself builds requests from R.string.base_url. If anyone edits that resource's port, or a build variant overrides it, the constant stops matching, and every network-backed Robolectric test fails or hangs for no clear reason. I could update DEFAULT_PORT to match, but that just moves the duplication around. Instead I'll parse the resource with Uri.parse and pass getPort() to start, taking the app from RuntimeEnvironment.getApplication(). That keeps one source of truth, and it needs the android.net.Uri import.

One edge case: if base_url carries no explicit port, getPort() returns -1, and start would probably fail. The resource needs to keep a port, or I need to check how NewsServer.start handles that value. A test should pin down that a screen loads its data from the server, which confirms the app and server agree on the port.